On the hospital doctor detail screen, the doctor's reservation schedule list almost never offers "load more". A full page of results still leaves pull-to-load disabled, so users cannot reach later schedule entries. Tapping the follow/unfollow button before the doctor's details have finished loading also crashes the screen. Load-more should stay available whenever a full page comes back. The follow button should do nothing until the doctor's follow state is known.

Right now the schedule list enables pull-to-load only when a page holds more than MAX_COUNT rows, and MAX_COUNT is 100. This happens both on the first load, where the adapter is created, and on appended pages. The server probably returns pages of about 10 rows, so neither condition is ever met and load-more switches off after the first page. The cleaner fix is to make the constant match the real page size, 10, rather than adding a separate page-size value beside it. The comparison also has to be `>=`, because a page exactly full means more may follow, while a strictly larger page can't happen. I'll change both call sites together so first load and load-more agree. I should confirm against the request code that the page size really is 10. Otherwise the threshold will still be wrong. One known edge case: when the total is an exact multiple of 10, one extra empty fetch happens. The existing empty-list branch already disables load-more, so that's fine.

Separately, the follow click handler calls attention_tag.equals("1") right away. But attention_tag is filled only after a successful detail parse, so an early tap or a failed parse throws a null pointer exception. I'll return early when it is null, rather than defaulting it to "0". A default would let a tap send the wrong follow or unfollow request. Tests should cover three things. Load-more is on for a 10-row page, including the first one. It is off for 9 rows and for an empty page. A tap before details load neither crashes nor sends a request.